The member locations entry in the talk page's options panel needs defined behaviour inside a one-to-one chat. Locations only make sense for a group, so opening the entry from a chat should refuse: nothing opens, and the user sees the app's "no permission" message.

The location tests already cover member locations in the group channel. I want a case for a direct chat, where the entry should start nothing and show the no-permission message instead. To reach a chat, the test logs in as Alice and opens the chat with Bob through the member list's profile. That path also exists in MessagesTest, so I am pulling it out as a static openChatWith helper that both tests use. openOptionsEntry in AppTest has to become static for that helper, which means it can no longer read the instance field app. It should take the application from the page instead.

After the chat is open, the test waits until TalkPage.currentChannelId is "wtt_m2", more than 3 messages are shown, and page.joining is false. Without that wait, tapping the entry too early could still hit the group channel. The test then checks that openOptionsEntry returns null, meaning no activity started. Finally it looks through the latest dialog's views for a TextView holding you_have_no_permission_to_do_this. The page side probably needs a channel-type check before it starts the locations page, and I still have to look at that.